The app-update notices shown at startup (force update and optional update) still come from the old dialog helpers. They look and behave differently from the other fragment notices. They should use the same notice mechanism, keeping their own button labels, so startup dialogs stay consistent and easier to maintain.

This file imports UpdateDialogType from the dialog package and VersionObserver from startup. I'm pointing those imports at app.picker.LocationFailureEvent and api.request.ResultObserver, keeping the old names as aliases so call sites here don't change. LocationFailureEvent.show always sets a single OK label, so it can't express an update prompt. I'm giving the enum a positiveRes that defaults to dialog_ok and a negativeRes where 0 means no second button. Then I'm adding APP_FORCE_UPDATE (request 1001, update button only) and APP_UPDATE (request 1000, update plus later). Aliasing keeps this file's edit small instead of renaming every use.

The callers here probably still refer to the old constant names through the alias, so I need to confirm they match the new entries and that ResultObserver has the members VersionObserver had. Existing entries must still show just OK. A test should pin the request codes 1000 and 1001, and check that a negative label is only passed when negativeRes is non-zero.